Driven touches in runs and tests go straight into the game view's touchDown/touchDragged/touchUp and skip libGDX's Android input path. Gesture behaviour is therefore missing. A drag past the tap square should pan, and that pan should reach the game as a region. Runs should see touches the way a device delivers them, so tests check real behaviour.

Right now FrameDriver drains libGDX's runnables and then calls the view's touch methods directly, before render(). That bypasses the window's touch listener and libGDX's queued input. Because of that, the gesture detector never sees the events. In EngineTest, the drag case covers this up: it calls gm.sendRegion by hand to fake the region that a pan would send. I'd rather have the frame do what AndroidGraphics' frame does. Each touch gets dispatched as a MotionEvent to the decor view, with downTime kept from the ACTION_DOWN. After that the frame drains runnables, calls the input's processEvents(), and renders. Patching in more direct calls would just mean reproducing the gesture logic by hand.

The test then drives down, two drags, and up through a FrameDriver, with one frame per step. The first drag stays inside the tap square and should produce event type 2. The second drag goes past it, so the pan shows up as type 6 at the scaled point 160,200. The up arrives as type 1 at 162,202. The second-finger case below still calls view directly, and it probably deserves a look later.